On the invite-friends screen, removing someone from the selected-friends strip can uncheck the wrong friend in the list or crash the screen, especially while a search filter is narrowing the list. Removing a selection should always uncheck exactly that friend, whatever the list currently shows.

Right now onRemove looks up the friend by calling indexOfFriend on the selected friend's user id, then uses that index on filteredFriends. I probably need to confirm which list indexOfFriend walks. If it is allFriends, the index is off by one whenever the current user sits ahead of the friend, since allFriends keeps the current user and filteredFriends does not. And once a search narrows filteredFriends, the index may point past the end or at a different friend. Either way the selected flag lands on the wrong object. I'll instead walk allFriends, match on getUserId, clear selected and break. That works no matter what filter is active, and because the list shares the same objects, the visible rows update on the next notifyDataSetChanged.

I'll also stop adding the current user to allFriends, so the full list and the visible list hold the same people. Anything that rebuilds filteredFriends from allFriends, such as search, still needs a look; it probably was able to bring the current user back before. indexOfFriend may end up unused. A test should select a friend, filter the list so that friend is hidden, then remove the chip. It should check that nothing crashes and that the friend shows as unselected once the filter clears.